The P2P camera test for job 13 starts the camera live-view screen directly. Real users reach that screen by picking the camera from the home tab of the app's main screen, so that path goes untested. The test should enter through the main screen the way a user does and still check that the live view reports the camera offline and that its photos and videos open.

Right now liveViewReportsOfflineAndMediaOpens sets the current device friend and then builds XZCameraMainActivity with Robolectric.buildActivity(...).setup(). That skips the main screen completely. If the home tab stopped routing a selected camera to its live view, the test would still pass, which means it does not check the job as described. I want to set up MainActivity with the chosen FriendInfo already in BaseApplication. Then I pick up whatever activity it launches using CameraJobsTest.next(XZCameraMainActivity.class), the same helper the peephole test uses to follow the home tab into YunCatsEyeMainActivity. It is probably worth confirming that MainActivity's home tab really does open the live view for the current device friend on setup. Otherwise next will have nothing to catch.

The rest of the test does not change: it waits on tv_status until it shows R.string.not_online, then checks the media screens. For that I need to import MainActivity from at.gateway.aiyunjiayuan.ui, and the javadoc should say the camera is chosen on the main screen's home tab. The test now fixes two things in place: the main screen hands off to XZCameraMainActivity, and that screen, once reached this way, reports the camera unreachable.